Importing or exporting a file that is broken should never crash the app or leave the data screen stuck. Today, an import whose file cannot be read ends without the recap dialog, and once the dialog does open the result keeps being handled on every poll. A failed export still reports the counts and archive name of some earlier export. Registered table observers are never told which tables changed; instead the notification fails. Every import and export should finish with one honest recap of what actually happened, and resources it opens should be released.

In the background task, the import branch goes on to resolve a path from `importUri` whenever the data does not match `CaptionConstants.assetName`, even when `importUri` is null. I want that resolution to run only with a uri, so other text without one simply imports nothing. When reading the file throws an `IOException`, the catch wraps it in a `RuntimeException`, so the method leaves before the finishing flags are set and the data screen never gets its recap. Printing the error and falling through lets those flags be set, and the recap shows whatever was imported, which may be nothing. The same applies to the zip extraction in `OdsImporter`, which currently rethrows too. A sheet that fails midway should roll back and clear its key list and counts, so no deck of that file is logged or counted.

Export has a similar hole. Its catch only prints the error, so `tableExportCount`, `columnExportCount`, `stackFileCount`, `categoryFileCount` and `lastArchiveName` keep values from a previous run, and the recap reports them. I reset them to zero and an empty name in that catch rather than before the export starts, because a successful run sets them itself. On the poller side, `DataFragmentPoller` reposts the import task even after it opens the recap dialog. I return right after showing it so the result is handled once.

Two smaller faults sit here as well. The table-change notifier checks `hasNext()` on the observer map and then does `throw null`, so any registered observer turns a change into a crash. Looping over every entry and calling `a(set)` on each observer is what the registration exists for; the type names there are unclear, but the one-argument call taking the changed-table set fits. Cursors and the data file reader are left open on some paths. I close the cursor in the branch where it is not walked, and I close `vFile` after the read loop. The `HistoryLoader` early return and the exporter's file copy need the same care. The style fixes in the importer and exporter, covering repeated column styles and ranges past the text end, belong to the same broken-file work.

A test should import a spreadsheet whose second row breaks. It should see "Cards added: 0", the existing decks unchanged, and no log rows pointing at missing decks. It should check that the import poll is no longer queued after the dialog. Then it should import a non-spreadsheet file and expect a recap again.